In SoundClip, the field and local names suggest PCM samples, but load() actually reads a small block of Nokia tone data and passes it to Sound as type 1. The vague "sound type 1" comment makes the code easy to misread. Please rename so the code says it holds tone data, without changing behaviour.

Today load() opens the resource at resourcePath and reads into a fixed 200-byte array held in sampleData. It builds a Sound from that array with type 1, calls init with the same arguments, closes the stream and returns true. Any exception, including the null stream from a missing resource, sets sampleData to null, calls System.gc() and returns false. The name "sample" hints at raw audio, but type 1 is the Nokia tone format. So I rename the field to toneData and the local stream variable to stream, and I rewrite the comment to say type 1 is Nokia tone data. Both the catch comment and the release() comment mention the field, so they need the new name too.

This is a rename only. The 200-byte buffer, the single read call, the order of calls and the return values stay as they are. I also need to search for any other references to sampleData in the package, since the field is package-private. A test should confirm that load() still returns true for a valid resource and false with toneData null for a missing one. It should also confirm that release() behaves the same with and without a player.